When the house type details fail to load in the house type fragment, either because of a network error or because the server returns a non-success status, the screen stays unchanged and silent. The user gets no sign that anything went wrong. Loading failures should show a brief error message so users know the data didn't arrive.

The Handler callback in HouseTypeItemFragment only acts when msg.what == 1 and msg.obj is non-null. In that case it casts the payload to DevelopmentHouseTypeResponse and fills in the views, including the agent avatars. The existing comment says what == 2 is sent on network failure or a non-success status. That message currently falls through, so nothing happens and the user sees stale or empty views with no explanation. I want the failure branch to tell the user something without touching the views.

The smallest fix is an else-if on msg.what == 2 that calls ToastUtil.showToast with mContext and the existing R.string.homepage_data_getfail string, which probably already holds the generic "data fetch failed" text. That needs the ToastUtil import, and the comment should be updated to describe the new behaviour. A what == 1 message with a null obj still does nothing, and I leave that alone. A test should check that a what == 2 message shows the toast and leaves the views as they were, and that a successful message shows no toast.